Failures in RewardRepository are swallowed today. When a request fails or comes back without data, each method prints the stack trace and returns whatever default value it already held, so callers cannot tell an error from an empty result. Failures should reach the caller so it can show an error state or retry.

Each method in RewardRepository wraps its request in a try/catch on Exception, calls e.printStackTrace(), and then falls through to return its local result: curPoint, walletItemList, pointList or taskList. A network error and a genuinely empty response therefore look the same to callers. The paged point-list method also posts true to "list_no_data" via LiveBus when page is 1, and I keep that side effect in its catch. The fix is to rethrow after printing in each catch block. Removing the try/catch entirely would also drop that page-1 signal, and rethrowing keeps the logging and the existing class comment, which I extend to state the new contract.

Every caller now has to handle exceptions, probably in the ViewModels or presenters that launch these calls, so those need a look. Tests should check three things: a failing TaskApi call makes each method throw rather than return its default, the "list_no_data" event is still posted for page 1 before the throw, and successful calls still return their data.